On the quick-create work screen, the loading indicator only works the first time. After it shows and dismisses once, later submits and network calls reuse a popup that has already been torn down. The loading popup should keep working across repeated show/dismiss cycles for the screen's whole lifetime.

In initViews the activity builds loadingPopup once with XPopup.Builder and asLoading(), and the comment there says submit and every network callback use it without a null check. The builder also sets isDestroyOnDismiss(true). So the popup is probably destroyed the first time it is dismissed, and every later show or dismiss acts on a dead instance. That means no spinner on a second submit, or possibly a crash. The single-construction design and the destroy-on-dismiss flag conflict with each other.

One fix would be to rebuild the popup before each show, or to null-check it at every call site. That would break the stated contract and touch many callbacks. The smaller fix keeps one long-lived instance and sets isDestroyOnDismiss(false). The open question is cleanup when the activity closes, which probably needs a look in onDestroy so the popup does not leak. A test should show and dismiss the loading popup twice and check that the second show is visible.